The form screens call overloaded one-letter methods whose meaning depends only on the argument type, so it is easy to mix up setting a form's icon with appending an image item. The rating screen should read plainly, with its icon and text unchanged.

RatingForm calls a() for three different things: a(IconLoader.load("ape.svg")) sets the form's icon, a(this) registers the command listener, and a(message), a(StringTable.ratingRequest) and a(link.getText()) append text. Elsewhere b() with an image appends it as an item, while a() with an image sets the icon. A reader cannot tell the two apart, and a wrong argument type quietly picks another overload. I am moving callers to the descriptive Form names: setIcon for the icon and append for text. The same sweep covers other screens (setItemStateListener, setTitleUnlessNull, returnToPrevious), but this file needs only the first two.

I leave a(this) and the b(...) item calls alone for now, since they are not ambiguous here and changing them would widen the change. Behaviour should not change: the header-then-message order under the title != null check stays, and so does the per-link order in addAppLinks. A test should check that the rating form has the ape icon set as its icon, not appended as an item, and that the text items appear in the same order as before.